The post, activity and competition details screens each build their own launch intent. Each one copies the same three extras, with the id keys typed as raw strings and its own private copy of the serialized-list key. Any drift in these keys silently breaks the pager. I want one shared place in the details-pager base that defines how such a screen is opened, so every screen passes the same keys.

Today PostDetailsActivity, ActivityDetailsActivity and CompetitionDetailsActivity each build an Intent the same way. They put the selected id under "selectedObjectId", the id array under "detailsObjectsIds", and the JSON row content under a private SERIALIZED_DETAILS_LIST constant that each declares. The presenter probably reads those first two keys. It already exposes them as ViperDetailsPresenter.SELECTED_OBJECT_ID and DETAILS_OBJECTS_IDS, and I still need to confirm their values equal the literals. Nothing ties the activities' string literals to those constants.

I'll open up the companion of ViperDetailsActivity. PAGE_POSITION stays private. The serialized-list key becomes public so whatever reads it can share it. A helper there takes the target activity class and builds the intent from the presenter constants. Each subclass keeps its own public factory with its documented parameters, so callers don't change. The factory body just delegates with its own class. I need to check that nothing else still references the removed per-activity constants. A test should launch each factory and assert that the extras' keys and values match what the presenter and content fragment read.